The input field's trailing-icon spacing still comes from the standalone `theme.Dimensions` holder, while colours and text styles come from the `app.contract.flow` design contract. Spacing should come from the same contract so that all design tokens for this component share one source.

Today InputFieldContent takes its colour from CouleursApp and its text styles from StylesTexte, both in app.contract.flow. The spacing it applies to the trailing icon is the exception: it reads `Dimensions.spacing` from `theme`. That value pads the icon modifier on both axes, and the icon is drawn with couleurTexteFort. Because the tokens sit in two places, a change to the contract's spacing would not reach this component. I am switching the import to the contract's dimension holder, `Dimens`, and reading `Dimens.spacing`. The call that renders the icon, its modifier and its flags stay as they are.

I could keep `theme.Dimensions` and have it forward to the contract. That would leave two names for one token, so I am moving the reference instead. Other files that still import `theme.Dimensions` probably need the same switch, and I need to check that `Dimens.spacing` is a float with the same value. A test should confirm that the trailing icon's padding on both axes equals `Dimens.spacing`.